When the float view is created asynchronously, the pool tasks read the shared viewBean field when they run, not when they are queued. If create runs again or the field is reset meanwhile, a task can build parts on the wrong bean or hit a null. Each create call's background work should stay tied to the bean that call made.

Right now the create path assigns a new FloatViewBean to the viewBean field. It then queues three lambdas on MultiThreadPool, one each for layout params, screen height and the background view. Every lambda dereferences viewBean at execution time. That field is shared, so when a later create call replaces it, or something else such as the releaseTimeout probably clears it, a late pool task warms up a different bean than intended or throws on null. I capture the new bean in a final local, assign that to the field, and have the lambdas and the calling-thread getFloatWindowView use the local. This is simpler than locking around the field, and the field still ends up holding the same object as before.

countDownCreateStep stays shared and still needs a look for whether overlapping creates miscount it. A test should run create twice quickly with a paused pool, then check that each task fills in the bean from its own call and never throws on null.